The comparison code reports XA and XD as different when both permissions hold the same value in separate objects. The check uses reference equality, so equal but distinct values are reported as diffs. Two permissions with the same XA and XD should compare as equal.

In PermissionCompare, once both sides have XA set, the code compares getXA() from the two Permission objects with ==. XD is handled the same way. The comments next to those checks already note that == matches only identical references or primitives. If the getters return an object type, two equal values held in different instances fall through to the logger and get recorded as a difference. The same pattern probably appears in the other Compare classes for XA and XD, so they need the same fix.

I want value comparison that does not depend on the getter's return type. Wrapping both sides in String.valueOf(...) and calling equals works for both primitives and objects. It also avoids a null dereference, since null becomes "null". A plain equals() on the first operand would fail when that side is null, and I can't assume the surrounding null handling always catches it. One side effect: a null value and an actual string "null" would compare equal, which seems acceptable here.

A test should build two Permissions with equal but distinct XA and XD values and expect no diff. It should also check that different values still produce a diff for XA and XD.